The web view client in app.webview3 does not work properly. Asking it for its exception handler always throws a NullPointerException, so failures to open a link's activity cannot be reported. Web errors and error responses are never logged. The page-loading state uses our own value holders, which the fragments moving to Kotlin flows cannot observe. The mail-settings hint uses the old messaging helper. I want the client to return a real exception handler, log web errors through the shared logger, expose loading state as a flow that screens can collect, and show the mail hint through the common toast utility.

AppWebViewClient exposes page loading through a MutableValue and a ReadOnlyValue wrapper. The class comment says the state turns true when a page starts and false when it finishes. Logging is broken. In onReceivedError and onReceivedHttpError the message string goes to Intrinsics.e with the tag "log", and onRenderProcessGone uses the same Intrinsics.e call to check view and detail for null. So one helper serves as both a logger and a null check. The error text never reaches a log, and the "log" argument only looks like a logging call. getExceptionHandler has a comment saying it is unavailable, and its body is throw null. Any caller that wires up link handling therefore crashes.

The other modules in this group are moving to the same vocabulary. BaseWebView now implements DefaultLifecycleObserver and takes Function1/Function4 callbacks, with a default onHttpError of new ActionHandler(0). ActionCallback uses Intrinsics.checkNotNullParameter, LogUtils.log from util, and FragmentExtensions.addFragment. The fragment now imports AppWebViewClient, Flow and LifecycleOwner. It probably collects the loading state on its view lifecycle. For that to work, the client has to publish a StateFlow. I will keep loadingState as a MutableStateFlow that starts at Boolean.FALSE, so the initial value stays the same. readOnlyLoadingState becomes FlowKt.asStateFlow over it, which keeps the read-only view that the old ReadOnlyValue gave. Both field names stay as they are, so writers inside the client only need the setter call adjusted. I would rather not add an adapter from MutableValue to Flow. That would keep two state models alive, and the rest of the module is already dropping the old ones.

The fix for logging is to send both error messages to util.LogUtils.log, with the same text built from code/description and mimeType/encoding/statusCode. The null checks in onRenderProcessGone become Intrinsics.checkNotNullParameter with the same parameter names. The import moves from common.LogUtils to util.LogUtils, which matches ActionCallback. The mail-settings message keeps its exact wording and its null guard on the context. Only the helper changes, from MessageUtils.show to Toasts.show. onReceivedHttpError still reports a null response as status 0 to httpStatusCallback, and that behaviour stays.

getExceptionHandler should return new ActionHandler(2), and its comment should describe what the handler is for. ActionHandler is a single Function1 that switches on its constructor index, and BaseWebView already uses index 0. I still need to confirm that branch 2 is the one that reports exceptions thrown while starting a link's activity, and that it accepts what callers pass to it. Returning a new instance on each call is fine if the handler holds no state. I should also check that no caller depends on the old throw, and that nothing else still imports state.MutableValue, state.ReadOnlyValue or message.MessageUtils from this class.

Tests should cover these points:
- readOnlyLoadingState starts at false, and it follows the values set on loadingState across page start and finish.
- getExceptionHandler returns a non-null Function1 without throwing.
- onReceivedError and onReceivedHttpError send their formatted messages through LogUtils.log.
- A null error response still invokes the status callback with 0.
- onRenderProcessGone still rejects a null view or detail.